Sharing from the About page gets its share data through the tab manager's tab container. Other call sites are moving current-page and home-page lookups onto the current tab. This one should do the same, so the share bundle comes from the page the user is actually viewing.

Right now AboutPage's share handler calls getTabManager().getTabContainer().getCurrentPage() twice. It calls it once for the null check and once to fetch getShareBundle(). It then sets display mode 9 on the result. If there is no current page, shareInfo stays null and the p7 toast appears instead of sharing. Related code such as NetworkChangeReceiver, SettingHomeView and PushHandler now asks getCurrentTab() for getHomePage(). That makes the current tab the object that owns per-page state here, so I'll read the current page through getCurrentTab() as well.

I'll swap only the accessor in both the check and the fetch. The null guard and the toast fallback stay exactly as they are. I still need to confirm that getCurrentTab() never returns null while the About page is open, because the chain doesn't guard it. I also need to check whether getShareBundle() can return null, since setDisplayMode would then throw. A test should check two cases: with a loaded page, the share bundle comes from the current tab with display mode 9; with no page, the toast shows.